PinPad's keys call tv-material3's clickable Surface with onClick, modifier, onLongClick, enabled, shape, colours, scale, border, glow and content, but the screen composables offer no matching entry point. The keys need to render as clickable surfaces and respect enabled.

The compiled screens route their composable calls through static helpers in ScreenComposables, such as commitKeyHash. Nothing there takes the clickable Surface shape that PinPad uses: two callbacks and modifier, an enabled flag, the ClickableSurfaceShape, Colors and Scale objects, border, glow, the Function3 content lambda, then composer, changed and defaults. So the keys have nothing to reach. Rather than rebuild the Surface in Java against the composer, I am adding a static c(...) with exactly that parameter list. It forwards to a small Kotlin SurfaceBridge.surface, which calls the real tv-material3 Surface and lets the Kotlin compiler handle the composable plumbing. I pass 0 for its changed bits.

The main edge case is the defaults mask. Bit 3 (value 8) means the caller left enabled out, so enabled must count as true whatever boolean arrives. Border and glow are accepted but not drawn. The bridge applies enabled by dropping the click and long click when it is false. A test should check three things: a key with defaults bit 3 set responds to clicks; a key passed enabled false ignores both click and long click; and shape, colours and scale reach the Surface unchanged.